Logging calls across the app use a mix of method names: Logger.debug, Logger.info, Logger.error, and in places Logger.log. These long-form names are inconsistent with one another and with the short Android-style names the logger is meant to expose. I want every call site to use the short level methods (d, i, e), so that logging reads the same everywhere, call sites are easy to grep by level, and the old long-form names can eventually go away.

In this activity the logging goes through the long-form methods. onLocationReady logs changeCurrentLocation via Logger.debug with an explicit tag. onLocationUpdate logs that the swipe refresh was hidden, with TAG. The NO_ADDRESS_ERROR branch of the error handler calls Logger.info with only a message, and onDataLoaded logs "hide layout2" and "hide layout3" the same way. None of these calls changes behaviour. They are only naming noise, but they are what ties the code to the long-form API.

The fix is a mechanical rename that keeps arguments exactly as they are: debug becomes d, info becomes i, error becomes e. I keep the argument shapes unchanged. Both the tag-plus-message form and the single-message form of info are in use here, so the short i probably has to accept both, and I need to check that Logger really has both overloads before I rely on them. Other places do the same rename: CrashLogger's e(TAG, "", e) with a throwable, DebugTrace, the map activity, and the JSON parsers. The stray Logger.log in TakeoutPagerAdapter also moves to d, which settles it at debug level. I would rather not keep deprecated aliases around, because a single sweep leaves the codebase consistent.

Nothing here needs a behavioural test. The check is that the project compiles with only the short names in use. A search for Logger.debug, Logger.info, Logger.error and Logger.log afterwards should come back empty, and the messages and tags should stay byte-for-byte the same.